In the folder list, tapping a folder after a search opens the wrong folder, because the tap picks from the full list instead of the filtered one. Using search or sort before the folder scan finishes also misbehaves. The screen title color is set incorrectly too. Taps should open the folder the user actually sees, and search and sort should work from the moment the screen appears.

Right now onItemClick reads videos.get(position). That position is the row in what the adapter shows, so once a search narrows the list it points into the wrong entry of the unfiltered videos list. The fix is to ask the adapter for the item with adapter.getItem(position) and cast it to VideoFile. The adapter is only assigned when LoadFoldersTask finishes, so any search or sort before that probably hits a null adapter. I'll create a FolderAdapter over the still-empty videos list in onCreateView, before starting the task, and set it on listView. Until the scan ends, search and sort then work on an empty list. Anything that waits for the scan by checking for a null adapter has to check for an empty count instead.

In q(), setTitleColor receives a resource id rather than a color. It needs to go through h().getColor.

Tests should search for a folder, tap the first row and check that the title is that folder's name. Another test should search and sort with the scan held back, then run it and expect the full folder count.